The performance screen's filter checkboxes misbehave after the view is recreated. Unchecking the other boxes when one is chosen can re-enter the check handler, and the waiting dialog can stay on screen after the fragment is destroyed. Filtering should act once per selection and leave nothing behind.

The view setup appends mCbFirst, mCbSecond, mCbThree and the rest to checkBoxList every time it runs. The list is a field, so when the fragment's view is rebuilt the old checkbox references pile up and the loop that unchecks siblings walks stale and duplicate entries. Clearing the list before adding fixes that. Inside the checked-change handler, each other box gets setChecked(false), which fires the same listener again and can trigger extra filtering or adapter work. I'll detach the listener, uncheck, then reattach it with this. That is simpler than adding a guard flag and keeps the handler's logic as it is. The reattach assumes `this` in that scope is the listener object, which probably holds since the handler sits inside an anonymous or implementing listener. That still needs a look.

In onDestroy the filter preference is cleared, but waitingDailog is never dismissed, so a dialog still showing would outlive the fragment and probably leak its window. I'll dismiss it when it is non-null and showing. A test should check that checking one box leaves exactly one checked without repeated callbacks, and that the list size stays fixed across view recreation.